The fourth tab of the main screen's bottom navigation is an empty placeholder, so the "mine" area never appears in the app itself. Users can't see their account there, and tests that start from the main screen can't reach the login, settings or profile flows through it. The fourth tab should show the mine module's main page. Once someone is signed in, it should show their user info, and that info should stay current after logging in or editing the profile and coming back to the main screen, without restarting the app.

Right now the main activity fills its view pager with four bare Fragment instances. The last one is meant to be the mine tab but shows nothing. The activity already listens on a "poster" observer to switch tabs, so the event-bus pattern is in place. What's missing is a real fragment in that slot and something to feed it user data. I'll put the mine module's MineMainFragment into the fourth position. I'll hold it in a field, not an anonymous entry in the list, so the activity can call showUserInfo on it directly when data arrives.

For the data, I'll register an "EVENT_KEY_MINE_USERINFO" observer and cast its payload to UserInfoDto before handing it to the fragment. The payload type from the action layer probably isn't guaranteed to be a UserInfoDto. It might arrive as a raw JSON-ish object. So if the cast or the display fails, I'll catch it and fall back to loadJson(info) rather than crash. I'll need to check that loadJson handles that case sensibly. To keep the data fresh, I'll fetch in onResume instead of onCreate, because login and profile edits happen in other activities and the user comes back here afterwards. The fetch should only run when MySharedPreferencesUtil.isLogin says someone is signed in, so a logged-out user triggers no request. This assumes baseAction exposes getUserInfo and posts on that key, which I still need to confirm in MainAction.

Hosting a module fragment in the app also means the mine module's DataBinderMapperImpl has to be registered in the app's data-binding mapper list, or the fragment's bindings won't inflate. Tests should pin down a few things. The fourth tab must be the mine fragment. A logged-out resume must fetch nothing. After logging in or editing the profile, returning to the main screen must show the updated user info. They should also close every activity started, so stale screens don't pick up events from later tests.